Downloads through the file download task misbehave when something goes wrong or when the POST data is unusual. POST names and values are sent raw, so characters such as spaces, "&", "=" or non-ASCII text corrupt the request, and an empty set of values comes back as null rather than as an empty body. When a download fails, listeners get an error callback with no message, off the UI thread, and then a second outcome on top of it. A file that breaks off midway can still count as downloaded. Each failure should be reported once, on the UI thread.

Today getPostValuesAsString starts from null and joins each name and value with "=" and "&" without any encoding. An empty list therefore returns null, and any value containing a reserved character changes the meaning of the request. The fix is to URL-encode each name and value as UTF-8 with URLEncoder and to start from an empty string, so that no values means an empty body. URLEncoder.encode with a charset name declares UnsupportedEncodingException, so the method has to declare it too. The call site inside doInBackground probably sits inside the existing catch of Exception, but I still need to check that. I am also updating the method comment so it matches the new behaviour.

The failure path is the bigger problem. The catch block calls mPostListener.onDownloadError(null) from doInBackground, which runs on the worker thread. The listener probably touches UI, so that call is wrong, and onPostExecute then reports its own outcome as well, which gives two callbacks. Because each path goes into files before its bytes are written, and onPostExecute only checks that each file exists, a download that fails partway looks like a success. I could leave the callback in and try to stop onPostExecute from reporting, but that keeps the callback on the wrong thread. Clearing files in the catch is simpler. onPostExecute already treats an empty list as failure, so it becomes the single place that reports, and it runs on the UI thread. I am updating its comment and the one near files.add to match.

The log line passes e.getMessage() straight to Log.e, and many exceptions have a null message. Passing null there risks a second exception inside the catch. Wrapping it in String.valueOf logs "null" instead.

Edge cases: an exception after several files have finished now reports the whole batch as failed. I think that is correct, because the list can no longer say which files are complete. A null POST value would make URLEncoder throw, and that now lands in the same catch and is reported as a failure. Tests should cover four things. Values with spaces, "&", "=" and non-ASCII characters come out percent-encoded as UTF-8. An empty value list yields "". A download that throws midway produces exactly one error report, from onPostExecute. An exception with a null message is logged without crashing.